The horizontal result view test only checks DefaultResultView in isolation. It builds a RecyclerView by hand, feeds it search results directly, lays it out with fixed sizes, and uses a stub console helper that only records which pipe it was given. That proves the adapter renders text and forwards a tap, but it says nothing about whether a user typing into the real launcher home sees the matching apps and gets the app opened when tapping one. I want this test to exercise that real path end to end, so regressions in the wiring between input, results and launching are caught.

Right now the test creates a TestConsole, installs Calculator and Camera, starts its manager, and attaches a RecyclerView tagged "selections" to the console container at 800 by 200. It calls setup on a fresh DefaultResultView with an anonymous IConsoleHelper that appends to a list, then calls displayResult with manager.search("ca"), measures and lays out the list itself, reads the TextView children, clicks the second one and checks that "Camera" was recorded. Every seam the user actually goes through (the input field, the search trigger, the layout pass, and what executing a pipe really does) is replaced or driven by hand.

I will drive the real home screen instead. The project's com.ss.terminal test helpers (StartedHome, install, idle, texts) probably start the launcher activity and register fake packages. I install Camera and Calculator as fields, keeping the component returned for Camera, start a StartedHome, and close it in an @After so each test tears down the activity. A fixed @Config qualifier of w360dp-h760dp gives a predictable phone-sized layout, so the RecyclerView gets real dimensions without my measuring it.

Timing is the delicate part. The home probably does boot work and debounced searching, so I idle for ten seconds first, then append "c" and "a" to the input_display EditText one character at a time with a short idle between them, as a user would type, instead of setting the whole string at once. Then I look up R.id.selections and read the displayed labels with texts. The ordering stays Calculator before Camera even though I install Camera first, which also confirms the list is sorted rather than shown in install order.

For the tap, I no longer assert on a recorded pipe. After performClick on the second child and an idle, I check the application shadow's nextStartedActivity component against the Camera component from install. That pins down the real outcome, which is that the right app launches. The old imports (TestConsole, IConsoleHelper, Pipe, FrameLayout, TextView, View) go away.